The location event (DingWeiEvent) and the measurement event (CeLiangEvent) carry their error message in a field called `s`, exposed as `getS()`/`setS()`. The name says nothing, so anyone reading a toast or label that shows `event.getS()` has to open the class to learn it is the error text. The message should sit under a name that says what it holds.

Today DingWeiEvent has a private String `s`. It is set by the four-argument error constructor alongside `errCode` and `isSuccess`, and it is read through `getS()`. The location-model constructor leaves it null. The Javadoc on that constructor also calls it "s". CeLiangEvent has the same shape. Callers such as HeatMapActivity, which shows `getS()` in a toast, and FragmentHomeItem, which puts it in `mtv_tuoshou2`, read it as the error message to show. The name `s` is the whole problem. Adding a well-named alias getter would leave two names for one value, so I will rename the field, getter, setter and constructor parameter to `errMsg` in both events, to match the existing `errCode`.

Behaviour stays the same. `errMsg` is still null on the success and location-model paths, and `isSuccess` is still taken as given. The Javadoc comments need the new name too. Every caller of `getS`/`setS` on these two events must move to the new name. Since the build breaks on any I miss, compiling is the main check, but I should also search for reflective or serialized uses of the field name, such as JSON mapping. A test should pin down that the error constructor's message comes back from `getErrMsg()`, and that it is null from the other constructors.